The search v3 hit mapper no longer matches the search-hit and review models. It passes argument names those models don't use, such as `quality`/`qualityInt`, `reviewCount`/`averageReview`/`reviewsCount`, `point`, `placeType`, `deliveryAvailable`, `index`, `iconUrl` and `mainCategory`. The v2 mapper is being brought onto the same model names. The v3 mapper should build `SearchHit`, `ReverseSearchReview` and `ReverseSearchReviews` the same way, so both search versions compile and give the UI the same shape of hit. A place's display name must land in the name field and its short address in the address field.

Right now `getReviewsFromSearch3` builds five `ReverseSearchReviews` entries, r1 through r5. Each entry takes the count and the average parsed to a float by position, plus two named arguments, `quality` and `qualityInt`. `toSearchHit` on `SearchV3HitResponse` then assembles a `SearchHit` with named arguments: `point`, `placeType`, `address` (fed from `name?.mainName`), `shortAddress`, `deliveryAvailable`, `index`, `iconUrl`, `imageUrl` and `mainCategory`. It also passes a `ReverseSearchReview` whose arguments are named `reviewCount`, `averageReview` and `reviewsCount`.

Those names do not fit the models the v2 mapper is moving to. There, a review entry takes `name` and `rate`, and the hit takes `coordinate`, `type`, `review`, `name`, `address`, `mainTagIcon`, `mainTagImage`, `mainTagName`, `isDirectory` and `savePlaceId`. The v3 file probably fails to compile against that. Worse, its `address`/`shortAddress` pairing would put the place's main name into the address slot.

I'll rename the arguments in place rather than switch to positional calls. The constructors are long, and positional arguments would hide exactly the kind of swap I'm fixing. The mapping becomes `name = name?.mainName` and `address = shortAddress`. For `ReverseSearchReview` I'll use `count`, `average` and `reviews`, keeping the named style already in this file rather than copying v2's positional form. The tag fields go to `mainTagIcon`, `mainTagImage` and `mainTagName`, and `directory ?: false` goes to `isDirectory`. `index` has no counterpart in the v2 call, so I stop passing it; whether the parameter itself stays is something to check, and a v2-only change wouldn't tell me. `savePlaceId` becomes an explicit null, as in v2, since a fresh search result isn't a saved place yet. The `distance` argument stays as `distance = distance`, from the response, unlike v2, which measures from the current location. The comment above the `SearchHit` call also needs updating to name the new fields.

The null handling stays as it is. A null `review` still yields null counts and averages in all five entries. A null `tag` leaves the three tag fields null. A null `osmValue` still returns a failure before any hit is built. Any callers that read `index` or the old field names elsewhere still need a look.

A test should pin down a few things:
- A v3 response with a main name and a short address maps the main name to `name` and the short address to `address`.
- A null directory gives `isDirectory` false.
- A null tag gives null tag fields.
- The review entries carry "r1" through "r5", with `rate` equal to the truncated average.
- A null `osmValue` still produces a failure result.